Several fields in GameCanvas have names that say nothing true about what they hold. animTicks holds the id of the event being shown, and cursorY holds the sub-state to enter next. Tests that reach these fields by name read as nonsense. Rename the fields after their real roles, and keep the match-result test working.

MatchTest's result check waits until animTicks equals 2 on a win or 5 on a loss. It then asserts that cursorY is 3 because "the statistics come next". In practice animTicks holds the current event id, which StatisticsTest also polls for ids 7 to 12. cursorY is the sub-state paired with pendingState, and SaveLoadTest sets it together with pendingState before waitForState(14, 2). The names hide what these tests check. I am renaming the fields in GameCanvas to currentEventId and pendingSubState, along with resumeMode, itemGrid, labels, bonusLevel and the image and sprite fields.

The tests read the fields through reflective lookups like Game.intOf("…"), so the compiler cannot catch a stale name. Every string in MatchTest, PauseTest, SaveLoadTest, SettingsTest and StatisticsTest has to change along with the field. Nothing should change in behaviour. A missed string should fail at lookup time, so rerunning the suite is the check. MatchTest should still pin event id 2 or 5, levelIndex, frameTicks, and next sub-state 3.